On the scores screen ("评分统计"), picking a new month in the time picker and then leaving the screen before that month's scores come back crashes the app. The late response still tries to redraw the trend chart, and the fragment is no longer attached to anything. A late response for a page the user has already closed should be dropped quietly, with no crash, and an open page should keep working as it does today.

When a month's scores come back, AllScoreFragment and AllTwoScoreFragment build the trend Line and set its colour with getResources().getColor(R.color.qh_tint_line). Fragment.getResources() throws once the fragment is detached. So a response that lands after the activity is destroyed blows up inside the callback. The fragments already hold a context field, probably captured at attach time. Reading the colour through context.getResources() keeps working after detach, so the late result is handled harmlessly and not fatally.

I could instead guard the callback with isAdded() and skip the whole drawing. That is a wider change, and I would have to find every place the network result touches the views. Routing the one detached-unsafe call through the held context is the smallest fix that removes the crash. I should still check whether anything else in those callbacks, such as requireActivity or more getResources calls, reaches a detached fragment. Both fragments share this chart code, so both need the same edit.

The test in ScoresTest follows the real path. It opens the scores from the home menu and taps tv_time on the first page. It turns the two NumberPicker wheels to 2026 and 11 from the latest popup window, then clears ShadowLog and presses tv_submit. Then it pauses, stops and destroys the activity while the request is still pending. It waits until a "tag" log line contains "grade_number", which proves the response really arrived. The test passes only if nothing throws. It needs the NumberPicker, RuntimeEnvironment and ShadowLog imports.